The decode calls in this canvas class pass a bare 0 as the Base64 flags argument in every place a server payload is unpacked: the "Grid" package, the stock point data, "AccountList", "level2bin" and "Account". A reader cannot tell what the 0 means or whether it was chosen on purpose, and it would quietly drift if the decoder's flag values ever changed. I want each of these calls to state the intended standard decoding mode by name, so the intent is readable. Decoding behaviour for every response must stay exactly as it is today.

Each response handler in this class reads a byte field from the answer object, for example through j.Ans.GetBytes("Grid") or cReq.Ans.GetBytes("Grid"), and, if it is non-null, runs it through Base64.decode with an offset, a length and a trailing flags argument of literal 0. One call in the stock-point path differs: it decodes only a tail slice, starting at nPos with length nPointLen, after the stock name has been read. All of these calls currently use the magic number 0 for the mode.

The problem is readability and intent, not behaviour. The library's named constant for default decoding is, as far as I know, Base64.DEFAULT and equal to 0, but I still need to confirm that against the Base64 class this code imports, because if it is a project-local class the constant's value has to be checked. If it turned out to be non-zero, switching would change how every payload decodes. That is exactly what I must avoid.

I prefer replacing the literal at each call site over adding a wrapper helper or a local constant. The calls differ in their offset and length arguments, and the constant already exists on the class, so naming it in place is the smallest edit. I am changing only the flags argument. The null checks, the length-to-minus-one conventions and the later bounds logic all stay as they are. The existing comment before the loop on the first Grid handler still holds: only a null package returns early, an empty array falls through, and either way the method returns true. I am leaving that untouched, since this edit is only about naming the mode.

I have to cover all seven occurrences in this file, across the two Grid handlers, the point data, gridPage, AccountList, level2bin and Account, so that no bare 0 remains. Nothing outside the file should need to change. A test should feed a known Base64-encoded Grid, AccountList and level2bin payload through the handlers and check that the decoded bytes match the previous output exactly. It should also cover the sliced stock-point decode, where offset and length are non-zero, and a null field, to pin down that the null and empty paths still behave the same.